When `File.addClasses` writes classes into a jar on Windows, the entry names come out with backslashes (for example `a\b\C.class`), so the classes cannot be found in the resulting jar. The temporary class directory is also left behind after each call. Entries should always use forward slashes, and the temporary directory should be cleaned up completely.

`addClasses` writes each `CtClass` into `tempDirectory`, then walks those files and builds each zip entry name by cutting the temp directory's absolute path off the front of the file's absolute path. That relative path keeps the platform separator. On Windows it contains backslashes, but zip entry names have to use '/'. Class loaders and jar tools then miss the entries. The simplest fix is to replace `File.separatorChar` with '/' in the relative path. Building the name from the class's own name would be a bigger change than this needs.

Cleanup is a second problem. `tempDirectory.delete()` only removes an empty directory, and after the class files are written it holds a package tree of them. So it fails quietly and the directory leaks. `deleteRecursively()` removes the whole tree. A test should check that a class in a nested package gets a '/'-separated entry name, and that the temp directory no longer exists afterwards.